Several screens call shared UI pieces by their own names: the grid placeholders use Shimmer, the season rail uses addRailItems, and the dialogs use DialogSheet. These calls do not resolve today. They should reach the existing Skeleton, railItems and BottomSheet components and behave exactly like them.

UiComponentsKt already routes one differently named caller to a shared component: PaddedPanel, the title page's name, forwards to HorizontalRail. The grid placeholders, the season rail and the dialogs use other names for Skeleton, railItems and BottomSheet, and no entry point exists under those names, so those calls fail. I'll add thin forwarders in the same style, each with a doc comment naming the caller, rather than renaming the components or touching every call site.

Shimmer takes its modifier as Object, like PaddedPanel, and casts it to X.o_2 before calling Skeleton. It passes composer and changed through unchanged. addRailItems and DialogSheet already have the target's parameter types and simply delegate. Nothing in these forwarders changes the masks or defaults. A test should check that each alias produces the same output as its target, and that the Shimmer cast works for a real modifier. I still need to look at how Skeleton treats a null modifier.